The parking navigation detail screen no longer builds against the current Baidu map helper. The helper is now reached through an `instance` property rather than a `getInstance()` call. Its mark-point callback exposes the data list and the option as properties rather than getter methods, and the option's flags carry `is`-prefixed names. The detail screen should build again and behave as before. It should place the parking-lot marker with its address as the tip text, show the route line, the full marker and my location, centre the map on the lot at zoom 17, and initialise and locate the map on start.

This activity talks to `BaiduMapUtil` in three places. `initView` calls `initMap` and `locate`. `createMapMark` builds an anonymous `CreateMapMarkInterface<CarParkDetailResult>` and passes it to `createMapMarkPoint`. After that it calls `setZoom` with the lot's coordinates at 17f. Every call starts with `getInstance()`. The anonymous object overrides `getData()` and `getOption()` as functions. It sets the option through `showRouteLine`, `showFullMarker`, `showMyLocation` and `showMarkerBitmapTips`. None of these forms match the helper's current shape, so this screen is part of what stops the build. The preview activity has the same breakage with `BaiduNaviUtil` and `BaiduRoutePlanUtil`, and it gets the same kind of update alongside this one.

The calls are simple: `getInstance()` becomes `instance`, and the four flags become `isShowRouteLine`, `isShowFullMarker`, `isShowMyLocation` and `isShowMarkerBitmapTips`. The interface needs more thought. `data` and `option` are now read-only properties, so I override them as `val` with a getter. I keep the getter so the option is still built on each read, as the function was. Building it once and storing it would hold onto whatever `viewBinder?.ivDetailParkMap?.map` was at construction time.

The type argument also matters. The members that take or return the bean now line up with a nullable element. `getTag` already returns `CarParkDetailResult?`, and `getTipsText` already takes a nullable bean and falls back to an empty string. So I type the object as `CarParkDetailResult?` throughout. `setTag` and `getLatLng` take a nullable bean, and `data` is a `List<CarParkDetailResult?>`. I could keep the non-null type argument and adapt each override, but I would probably fight the interface's signatures at every member. Making it nullable keeps each override a direct match.

That leaves one new `!!`, in `getLatLng`. It relies on the same guarantee already written at `data`: the only caller passes a result it has already null-checked, and `data` itself still builds its list with `carParkDetailResult!!`. So the list never actually holds null, and `getLatLng` only ever receives that one element. `setTag` and `getTag` stay no-ops. The `setZoom` call keeps its `!!` on the same reference. If a future caller passes null, it fails at these points, just as it did before. I am not widening that guarantee here. Whether any other caller of `createMapMark` needs a look is worth checking while I am in the project.

After the build is green, I want to confirm that opening the detail screen still initialises and locates the map. The marker should sit at the result's latitude and longitude, and the tip should show the address, or nothing if the address is null. The route line and my-location should appear, and the map should end up centred on the lot at zoom 17. A check that the option getter returns all four flags true and carries the binder's map would pin down the property renames, which is where a wrong property name would fail silently.